ChangeAutoPaymentUseCase no longer compiles once the project moves to the newer Koin API and the stricter BaseUseCase contract, where use-case input is non-null. It should build against both with unchanged behaviour, so that nullable input is ruled out by the type.

Today the use case imports inject from org.koin.core and overrides doWork with a nullable Input. It relies on input!! to throw before the BillRepository call. A false result marks it failed and returns, so setSuccess runs only after a true result. With the Koin upgrade the extension lives under org.koin.core.component, so the old import no longer resolves. BaseUseCase probably now declares doWork with a non-null parameter, so the nullable override stops matching. Most of the other use cases are moving to a non-null Input parameter on doWork in the same way. I swap the import and make the parameter non-null. I keep the body's success/fail flow as is rather than reshaping it.

The input!! becomes a no-op on a non-null type. Null can no longer reach this code from Kotlin callers, and the compiler should flag the redundant assertion as a warning only. Callers that still pass a nullable value need a look, since they will now fail to compile. A test should pin down that a true repository result leads to success and a false one leads to failure without success being set.